The gallery's sharing actions controller still routes "make a meme" through the old studio sharing-interactions dependency, which the studio side is moving away from. The action should go through the studio's meme-share tracking entry point instead, passing the same tracking provider and post, so the gallery stops relying on the outgoing type.

Right now SharingActionsController takes a `StudioSharingInteractions` in its constructor. In its action dispatch, `FeedAction.MAKE_A_MEME` calls `makeMeme(trackingValueProvider, content)`. Every other branch goes to its own collaborator: pin, ban, chat, or `handleConditionalShare`. The fix is narrow. I import `MemeShareTracker` in place of the old type, change the constructor parameter's type, and call its `share(trackingValueProvider, content)` with the same two arguments. That keeps the call site's inputs unchanged.

I'm keeping the field name `studioSharingInteractions` so the change stays small in this file and in whatever constructs the controller. The name reads a bit off now, and a rename could follow separately. The DI or factory code that builds this controller probably still passes the old type and needs a look so it supplies a `MemeShareTracker`.

A test should pin down two things. `MAKE_A_MEME` must reach `share` with the exact provider and content. The pin, ban, chat and conditional-share branches must behave as before.